Three things go wrong in the vault folder screen. If the screen is rebuilt while the camera app is open, for example after rotation or the process being reclaimed, the photo just taken is never imported, because the screen forgets which file the camera was writing to. Exporting several camera photos within the same minute writes them all to one name in DCIM/Camera, so only one survives. When encrypting a new camera photo fails, the user gets no clear failure message and the progress dialog may stay up. Each of these loses or hides the user's photos.

Today cameraFile lives only in a field on VaultFolderFragment, and the comment on it says why: onActivityResult() comes back later and needs to know which file the camera wrote to. Nothing persists it, so if the fragment is destroyed and recreated while the camera is in front, the new instance has a null cameraFile and the shot is dropped. The fix is to put its absolute path into the saved instance state in onSaveInstanceState and read it back in onActivityCreated before setupViews runs. A string path under a fixed key is enough; File is cheap to rebuild. Cancelled captures still leave cameraFile untouched, as the existing comment in onActivityResult says, so a restored path behaves exactly like a live one.

For export, camera photos are decrypted into DCIM/Camera under a name built only from timeStamp, which is precise to the minute. Two photos exported in one batch therefore resolve to the same path via VaultFiles.childFile and the second overwrites the first. I could add seconds or a counter, but seconds still collide within one batch and a counter means probing the directory. Appending photo.id keeps names readable, unique per photo, and stable, so I'll use timestamp underscore id. Gallery photos going back to their original path are unaffected.

The import after capture runs in a Single. The encrypt result only leads to success handling inside the if branch; when encryption fails nothing signals the subscriber, so the Single probably never completes and the dialog never dismisses. And the subscriber was a plain Consumer<Boolean>, which gives no path for errors at all. I'll emit an IOException naming the file path on the failure branch and switch the subscriber to a BiConsumer<Boolean, Throwable>, so one callback dismisses the dialog in both cases, logs through Logger.logException and shows R.string.encrypt_failed on error, and returns early before scrolling and the success toast. Using a BiConsumer rather than two separate lambdas keeps the dismiss in one place. The Consumer import then becomes unused and goes.

The same silent-failure pattern exists in PhotoPickerFragment, whose error consumer is empty; it should log, dismiss the encrypt dialog and show the same encrypt_failed string, so that string resource needs to exist if it doesn't already. The photo id is presumably safe in a file name, but that is worth a quick look at how ids are generated.

Tests should pin down: exporting two camera photos in one go leaves two distinct files in DCIM/Camera, each matching its decrypted content, and the export toast counting all three files; recreating the activity through an ActivityController between launching the camera and delivering the result still imports the photo; and a failed encryption dismisses the dialog and shows the failure toast instead of the success one. Keeping the controller in the test class makes the recreation step possible.